The OrBuilder read interfaces in com.quatetix.gplayapi use unclear, inconsistent supertypes and return types. OverflowLinkOrBuilder's getTitleBytes returns DeviceContextWrapper, and it extends MessageOrBuilderBase. These should use the standard protobuf-lite names ByteString, MessageLite and MessageLiteOrBuilder, so callers can read and use the API directly.

Right now OverflowLinkOrBuilder extends MessageOrBuilderBase. It declares getDefaultInstanceForType as returning MessageType, and getTitleBytes as returning DeviceContextWrapper. Sibling interfaces use other names for what look like the same roles: rl1/ql1/lp in some, MessageOrBuilder/Message in others. That makes the read view hard to follow, and a caller cannot tell that getTitleBytes hands back raw bytes. I want the protobuf-lite vocabulary instead: extend MessageLiteOrBuilder, return MessageLite from the default-instance override, and return ByteString for the bytes accessor.

I'm keeping the signatures otherwise intact. getTitle, hasLink and the getLink comment stay as they are, and only the types are renamed, not reshaped. The same rename has to land across the other OrBuilder interfaces, such as OverlayDescription, ServerCookie and BrowseTab, so the hierarchy stays consistent. The implementing message and Builder classes probably need their return types updated to match, which still needs a look. A compile of the package is the main check. A small test could also confirm that getTitleBytes returns a ByteString matching getTitle's UTF-8 bytes.